The feed screen's pager still uses the old feed pager adapter type, while the screen's pages are meant to go through the magazine pager adapter. Loading news from a stored file is also private to the activity, so nothing else in its package, including tests, can exercise it. The feed should use the magazine adapter, and loading from a file should be testable.

FeedActivity keeps its pager adapter in the field feedAdapter, typed as FeedPagerAdapter and imported under that name. I switch the import and the field type to MagazinePagerAdapter and keep the field name, so every use of feedAdapter inside the activity stays the same. That only holds if MagazinePagerAdapter offers the constructor and methods the activity calls on feedAdapter. I still need to check that, and to look for other places that still name FeedPagerAdapter. Other files are being tidied alongside this, for example getGoalhunters becoming getGoalHunters, so the whole project has to compile together.

loadNewsFromFile is private. I make it package-private rather than public, so a test in the same package can call it without widening the activity's API further. Its documented contract should stay the same: it returns false only on IOException, and any other exception reaches the caller. A test should pin that down. A missing or unreadable file gives false, a valid file gives true, and malformed content that throws something other than IOException is not turned into false.